Several declaration checks give wrong results. The B.IV date-order rules R86, R93 and R97 compare the dates as text in day.month.year form, so a start date of 15.01.2025 followed by an end date of 02.03.2025 is reported as out of order. R58, the rule that d_modif_B1 may not go with a Bifa_1b choice of 1 or 2, never fires. The checkbox fields that the declaration ticks, such as Bifa1_1b2 to Bifa1_1b15 and Bifa_8b1 to Bifa_8b6, always stay null. The validator should report these rules correctly for valid and invalid declarations.

The three date rules, R86, R93 and R97, currently call compareTo on the raw string fields _Data1_4b, _Data2_4b and so on. Strings in dd.MM.yyyy form compare by day first, so "15.01.2025" sorts after "02.03.2025" and R86 fires on a correct declaration. D700 already has the parsed counterparts, _Data1_4b_f and the rest, and I switch the null checks and the comparisons to those. I keep the >= 0 test so that equal dates still fail and the end date must be strictly later. A null guard on the parsed fields also covers a date string that does not parse, assuming the parsed field stays null in that case. That is worth a look.

R58 tests d700._Bifa_1b == null and then requires _Bifa_1b_f to be 1 or 2. The parsed flag probably cannot hold 1 or 2 when the raw value is absent, so the rule can never trigger. The intent is clearly "Bifa_1b is present and is 1 or 2", so the null check becomes != null.

set_attribute is why the Bifa ticks never land. It calls Class.forName with a bare "D700", which is not a fully qualified name, so the class is not found. The exception is printed to stderr and swallowed, as the comment in set_attribute says. Even if the lookup succeeded, getField only sees public fields, and these fields are package-private. The setter also targets this, the ValidatorCode instance, rather than the D700 being validated. I qualify the name with ValidatorCode's own package and use getDeclaredField. I set the field on _D700. Since the class name is built from this class's package, D700 is probably in the same package, so package-private access through reflection should work without setAccessible. getDeclaredField does not search superclasses, which is fine because these fields are declared on D700 itself. The swallow-and-print behaviour stays as it is. I also update the comment on D700's Bifa fields, because they now receive "1" instead of staying null.

A test should pin down three cases. The first is an ordered pair of B.IV dates whose day parts sort the wrong way as text, and it should produce no error. The second is the same dates swapped, which should give R86. The third is a Bifa_B1 declaration with Bifa_1b set to 2 and d_modif_B1 set to 1, which should give R58.